The calendar widget code spells layout alignments as opaque references such as e0.b_2.k, e0.b_2.t and e0.b_2.v, and types them as e0.c_2, e0.f and e0.g_2. Nobody reading a Box, Row, Column or lazyList call can tell whether content is top-start, centered vertically or start-aligned without chasing definitions. This slows review and invites mistakes when layouts are adjusted. The wanted outcome is that every alignment in these composables reads as the familiar Compose alignment by name and type, across the calendar widgets and the other screens that share the pattern. Layout behaviour must stay exactly as it is.

The composables in this file build Box, Row and Column layouts by hand. A Box measure policy comes from y.n_2.c(e0.b_2.k, false, composer). Row policies get e0.b_2.t as their vertical alignment through y.T_2.a. Column policies get e0.b_2.v through y.r_2.a. The lazyList entry point takes its horizontal and vertical alignment parameters as e0.c_2 and e0.f, and carries them in locals of the same types. Every call works, but the names say nothing. A reader has to know that k is the top-start Box alignment, t is the centre-vertical Row alignment and v is the start Column alignment.

The cause is that the code uses these short handles instead of the alignment API that Compose publishes. The fix is to import androidx.compose.ui.Alignment and name each value by its public meaning. Box alignment becomes Alignment.TopStart, Row vertical alignment becomes Alignment.CenterVertically, and Column horizontal alignment becomes Alignment.Start. The parameter and local types move to Alignment.Horizontal and Alignment.Vertical. I am mapping from the argument position, so k goes where a Box wants a full Alignment, t goes where a Row wants a Vertical and v goes where a Column wants a Horizontal. That position tells me which nested type each opaque type must correspond to.

The code suggests another route: keep the e0 types and add a comment next to each call saying what it means. That fixes nothing for the next reader, because the comments drift and the types in lazyList's signature stay unreadable. Adding local constants with friendly names that point at e0.b_2 would be cleaner, but it still keeps a second vocabulary for the same thing. Using Alignment directly is probably the most honest choice, as long as e0.b_2's members are the same objects Alignment exposes. That needs a check before I rely on it. If they differ, behaviour could shift subtly, for example in right-to-left layouts, where Start and TopStart flip.

The edge cases are the call sites where the alignment is stored in a local before use. Both centerVertically locals have to change type as well as value, or the types will not line up. The lazyList body has a defaults path that fills currentHorizontalAlignment and currentVerticalAlignment. Those locals must take the new types too. The skip comparison on dirty and dirty1 does not depend on the alignment type, so the bookkeeping with the values 306783378 and 146 stays as it is. Callers of lazyList that pass e0.c_2 or e0.f values must also move over, and they still need a look.

The same pattern exists outside this file. AppHelpers uses k for its box and n for a centered loading indicator. AnimatedContentWrapper and AnimatedContentImpl take an e0.g_2 contentAlignment, whose default is k. TaskSummaryContent and TaskCardLambda use t and v in the same ways, and TaskItemLambda uses t, v and n. I will map n to Alignment.Center and e0.g_2 to Alignment. I will update these sites together, so the codebase does not end up half in each vocabulary.

A test should pin the layouts, not the names. Compose screenshot or semantics tests of the calendar hour column, the task row and a task item should show identical bounds before and after. That includes one run in a right-to-left locale, so that Start and TopStart still resolve the same way they did before. It should also confirm that the AnimatedContent default still places content at the top start.